When an image share arrives and the app asks for media permission, denying the prompt does not end the flow. The held share is handled again anyway, which probably brings the permission prompt straight back, so the user gets asked again right after saying no. A denial should be final for that share: no repeat prompt. A granted request should still deliver the share once.

In MainActivity, an incoming share that needs media access is stored in pendingShare, and a request goes out through the mediaPerms launcher. Its callback ignores the result: it runs handleIntent on pendingShare and then clears it. When the user grants access, that is correct. When the user denies it, handleIntent runs on a share that still has no access. Because that path is what asked for the permission to begin with, it probably asks again, so a "no" just brings the prompt back. I will guard the replay with hasMediaPerm() inside the callback and still clear pendingShare in both cases. I check the real permission state instead of reading the result map because the result map can report a partial grant, and hasMediaPerm() is the same check that decides whether to ask in the first place. On a denial, the held share is dropped, not kept for later.

For the test, I extend shareHeldForMediaPermissionIsTakenOnceAfterTheAnswer so the granted path still lists p.png and the "caption" text. Then I revoke READ_MEDIA_IMAGES, send a second share of q.png through newIntent on the same running activity, and answer that request with PERMISSION_DENIED for every permission by calling onRequestPermissionsResult directly. The test then checks that lastRequestedPermission is still that same request object, which shows nothing was asked again.